The playing-field class is hard to read and review. Several locals and parameters have names that say nothing: the square cell size is held in `t1` and `t2`, the new piece is passed as `vartype` and `vartypeArray`, the saved state as `_state`, and the gravity step swaps cells named `_i` and `__i`. The shift methods wrap their bodies in `if(true)` blocks, and game-state flags are compared to `true`. I want the class cleaned up so its intent reads directly from the code, with gameplay, scoring and the public method signatures behaving exactly as they do now.

This is a readability pass, so the first rule is that nothing observable changes. In the sizing code, `t1` and `t2` hold the square side. Both get the same value: `playfieldwidth / columns` when `cellwidth < cellheight`, otherwise `playfieldheight / rows`. That value is then copied back into `cellwidth` and `cellheight`, passed to `initBitmap`, and used in the rectangle loop. I'll rename them `squareWidth` and `squareHeight`. The loop uses `t1` for the y coordinates as well as the right edge. Since both names always hold the same number, I'll keep every use pointing at the same variable it points at now, so the output stays identical. The `};` after the else block is a stray empty statement and can go.

In `setModeCells`, `vartype` is really the piece length (2, 3 or 4 cells), and it is also stored in `mode`. `vartypeArray` holds the colors, read from index 1. I'll name them `pieceLength` and `pieceColors` and update the header comment that mentions them. The comment about the array needing length plus one still holds and should stay. Java callers pass arguments by position, so renaming parameters doesn't affect them. The same goes for `loadState(String _state)` becoming `state`. The comment there about `split` dropping trailing empty strings, and about partial updates before a parse failure, describes behavior I am not touching.

The gravity pass names the two cell indices `_i` and `__i`. One is the cell a row below, `((r - 1) - 1) * 10 + c`, and the other is the cell itself, `(r - 1) * 10 + c`. `below` and `cell` say exactly that. The comment explaining them needs the same words. I have to rename every use consistently, because mixing the two up would turn the swap into a no-op or move colors the wrong way. The comment above `Linuxc.PP1` describes the calling mechanism, not the purpose. I'll reword it to say the call is the line solver, since `PP3` returns the points.

`shiftLeft` and `shiftRight` each have two `if(true){ ... }` wrappers: one around the clone-and-check step, one around the move plus `redraw()`. Their bodies always run, so removing the braces changes nothing. I'll keep `return true` after `redraw()`, and keep the early `return false` paths inside the check as they are. I'm not restructuring the duplicate logic between the two methods. That would be a behavioral refactor, and it doesn't belong in a naming cleanup. `gameOver == true` in the shift, rotate, step and drop methods, and `moving == true` in the movement guard, become plain boolean tests. Those are equivalent for a `boolean` field. If either were a boxed `Boolean`, the comparison would also unbox, so the result is the same.

Everything is local to this class: private locals, parameter names and comments. No other file needs to change. Still, I'll search the project for anything that reads these names reflectively or through generated documentation, just to be sure.

Tests should pin down behavior that would catch a slip in the renames. `setModeCells` with lengths 2, 3 and 4 should put the given colors into cells 185, 195, 205 and 215, with peg numbers 1 upward. Any other length should leave rows 181–220 cleared. `loadState` should still return false on a non-numeric entry. `shiftLeft`, `shiftRight`, `rotate`, `stepDown` and `dropDown` should return false once the game is over. A floating colored cell should fall one row per gravity step, with its source cell zeroed. The bitmap dimensions for a given field size should equal the square side times columns and rows.